In spoken practice, tapping the demonstration (示范) button yields an English answer that still carries Chinese text: the level instruction every ask ends with leaks into it. The answer should be pure English, and the check (检查) feedback should stay intact and end with its correction and reference sentence.

Every ask sent to the model ends with a Chinese level instruction. When the user asks for a demonstration, the reply comes back with Han characters in it. The test waits until the answer child differs from the translation and then asserts nothing about it. The instruction is meant for the model's choice of difficulty. It is probably being carried along, or echoed, into the 示范 request and shown to the learner. I want that suffix left out of, or stripped from, the demonstration answer. Where that happens in the fragment still needs a look.

The 检查 path must not be damaged along the way. Its feedback is itself Chinese and has to keep its trailing 修改意见 and 参考句子 lines. So I can't just strip every Han character from responses. The fix has to be targeted at the instruction suffix. The test should assert two things. First, the answer child after 示范 has no HAN-script code points. Second, the check result on item n − 2 still ends with the exact correction and reference text. The dialogue count should stay n.